When the fitness screen's fragment is destroyed and a new one is created, for example in a new activity, it keeps showing the first view ever inflated. That view still belongs to the old activity's context and can leak it. Each new fragment should get a fresh view built in its own activity.

Today onCreateView inflates into the static rootView only when it is null, and nothing ever clears it. The first inflation in the process is therefore reused by every later FitnessFragment, even one living in a different activity. Each call re-binds click listeners and the static row fields onto those same old views, but the views keep the original inflater's context. The fix is to null rootView in onDestroy. Then the view still survives onDestroyView/onCreateView cycles within one fragment's life, which is presumably why it was made static, but the next fragment instance inflates its own. I am not making rootView non-static, because the static row fields and other callers probably rely on it. The clock fragment has the same pattern and gets the same treatment.

There is one edge case. Clearing happens in onDestroy, not onDestroyView, so a fragment whose view is torn down and rebuilt still reuses its view, as intended. Code elsewhere that touches the static row fields after a destroy may still point at old views. That needs a look. The comment in onCreateView should say "until a fragment is destroyed". A test should create a fragment, destroy it, create another in a new activity, and assert that the returned view's context is the new activity.